Wifi fetch tuning values, such as the list limit, search radius and zoom thresholds, are hardcoded in several places: WifiManager, the main map screen and the add-network flow. Changing how many networks load, or how far out, means hunting down scattered literals. They should be set in one shared place so they stay consistent.

Right now WifiManager.refreshWifiList passes the string literal "50" as the result limit to serviceManager.getWifiList. Callers pass their own radius, 1.0, from MainPageFragment and AddNewWifi. The map fetch in MainPageFragment uses 2.0 and "100". The zoom level 16 and the zoom cutoff of 15 are also literals there. Nothing ties these together, so the two refreshWifiList callers could drift apart without anyone noticing. I want each value to live in the shared Utilities class. WifiManager then reads Utilities.listLimit instead of "50", and the callers read generalFetchRadius, mapFetchRadius, mapLimit, generalZoomLevel and allowedZoomLevel.

I keep the radius as a caller parameter instead of hardcoding it inside WifiManager, because the method signature already takes it. listLimit must stay a String, since getWifiList takes the limit as a string. The constants should hold the current values so behaviour stays the same. A test should check that refreshWifiList still requests 50 results, and that the map still clears its markers below zoom 15.